SignInFragment has a couple of small verbosity issues that linters flag and that add noise for readers. In newInstance a local variable is created only to be returned. In view setup a Drawable is declared on one line and assigned on the next. Both should be tidied up with no change in behavior.

In newInstance the fragment is built, stored in a local called fragment, and immediately returned. No arguments are set on it before the return, so the local does nothing. Likewise, unwrappedDrawable is declared bare and assigned on the next line from AppCompatResources.getDrawable with R.drawable.profile_sign_in_btn_bg. I'll return new SignInFragment() directly and declare and initialise the drawable in one statement.

Both edits are purely syntactic. The wrap, the tint with the configured filled colour, and setBackground on nextBtn stay the same. One edge case remains: getDrawable can return null, and DrawableCompat.wrap would then fail. Restructuring the declaration neither fixes nor worsens that, so I'm leaving it alone. A test isn't really warranted beyond checking that newInstance still returns a usable fragment and that the sign-in button still gets its tinted background.